The SMS template list shown over a ringing call, and in Settings, does not work with the rest of the app. Its adapter is written against a list base type and method names that the real RecyclerView does not recognise, so rows are never created, bound or counted correctly, and the Java listeners and the overlay cannot reach its state. Declining a ringing call with a chosen template, and editing or adding templates, should work end to end. This is the quick-reply path people use when they cannot take a call, so it needs to be dependable.

Right now SmsTemplateAdapter extends an unclear base type, u0_2, and overrides single-letter methods: h to create holders, f to bind, a for the count. It reads a holder's view through a field named a and its position through c(). It posts changes with e(position) and finds the editing row with host.recyclerView.F(...). None of these names mean anything to androidx RecyclerView. The overlay that owns the list is a plain FrameLayout holding a real androidx RecyclerView, with a LinearSnapHelper attached. An adapter built on u0_2 cannot be handed to that view in any useful way, and the overrides would never be called.

The fix is to make the adapter a real RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the helpers become itemView, bindingAdapterPosition, notifyItemChanged and findViewHolderForAdapterPosition. I could have wrapped the old names in shims that forward to the real API. That would leave two vocabularies for the same calls and still break whenever the framework calls its own methods. So I am renaming outright. TemplateViewHolder has to be a real RecyclerView.ViewHolder for the cast in onBindViewHolder and the itemView access to hold; I still need to check that.

Several callers are Java. TemplateClickListener reads smsTemplateAdapter.editingPosition as a field, and the template listeners probably touch templates and editListener the same way. A Kotlin property without @JvmField only exposes a getter, so those three get @JvmField. editingText stays a normal property, because I know of no Java reader that touches it directly. TemplateClickListener now takes the overlay as a second constructor argument. Its kind 0 path reads recyclerView and listener from it, and its default path calls owner.dismiss(). The adapter has to pass host when it builds one on a row. The theme object on the overlay calls its icon color iconTint, so the per-bind PorterDuffColorFilter for the save and delete icons must read that. TemplateClickListener also reads the adapter back through recyclerView.getAdapter() with an instanceof check. That check only passes once the adapter really is a RecyclerView.Adapter.

On edge cases, commitEdit takes bindingAdapterPosition. When that is negative, the holder is no longer bound to a row. In that case the list is not written and notifyItemChanged is skipped, but the keyboard is still hidden and resetEdit still runs, and ViewRunnable(3, host) is still posted. I want to keep that ordering. commitCurrent returns early when editingPosition is below zero. findViewHolderForAdapterPosition returns null for a row that is off screen, so the existing else branch has to keep covering that. The is-TemplateViewHolder check already sends null there.

For tests, a Robolectric test should ring a call with stored templates, open the overlay, move to a template by whole rows so the snap settles, and double-tap it. It should then assert that the call is declined and that exactly that text goes out as an SMS to the caller. Further cases should cover editing a row and committing it through the save path, adding through the last row, and deleting. Each should check both the list and the JSON saved under "sms_templates".